The talent "new list" adapter loads its banner through Glide with calls named only `a(...)`, which do not match the real request builder API. The banner should load with 6dp rounded top corners into `ivCover` using the proper Glide methods, so it builds and displays correctly.

Right now the banner request in `TalentNewAdapter.convert` chains `.a(RequestOptions.bitmapTransform(...))` and then `.a(ivCover)`. The same unclear name stands for two different operations: applying the options and loading into the view. It is not clear that this resolves against the Glide builder, so I want explicit calls. The first should be `apply` with the `RoundedCornersTransformation` built from `dp2px(mContext, 6)`, margin 0 and `CornerType.TOP`. The second should be `into(ivCover)`. The transform arguments themselves stay exactly as they are.

I keep loading through GlideApp directly rather than through ImageLoader, as the comment says, so the TOP-only rounding still applies. Sibling adapters need the same renaming: `TalentTopAdapter` with a 12dp radius, `ShopDetailImageAdapter` and `DouAdapter`. The `helper.a`/`helper.c` calls on the view holder are outside this fix, and I leave them alone. A check should confirm the banner renders with only its top corners rounded.